The pull-to-refresh test helper lives privately in HomeTest, so the new tests for other screens that use SwipeRefreshLayout, such as the 24-hour screen, cannot trigger a refresh without copying the reflection code. Make it available to every test that extends the shared test base.

Right now HomeTest has a private static pullToRefresh(SwipeRefreshLayout). It reads the private mListener field of SwipeRefreshLayout through reflection and calls onRefresh() directly, standing in for a real swipe gesture. That is the only reason HomeTest imports SwipeRefreshLayout and java.lang.reflect.Field. The 24-hour screen tests will probably want the same trigger, and a second copy of reflection code that depends on a support-library field name would be fragile.

All of these test classes extend AppTest, which already holds shared helpers such as the maps setup. So I am moving the method there as a package-private static, keeping the same signature, and giving it a short doc comment. Existing calls in HomeTest keep working unchanged through inheritance. I also drop the two imports HomeTest no longer needs and add them to AppTest. Behaviour does not change, so the existing HomeTest refresh tests are the check: they should still pass through the inherited helper.